In WebViewModel, the four sequential IO lookups for a goods item (details, pre-hot remind status, price info, subsidy price switch) each bind the apiCall result to a throwaway local only to return it on the next line. This adds noise around already-typed results. The code should read plainly, with behavior unchanged.

Right now each of the four withContext(Dispatchers.IO) blocks calls apiCall on a goodRepo method, stores the result in a local named result, and then returns that local as the block's last expression. Only the first block gives the local an explicit type, ApiResult<GoodsEntity>. The local adds nothing, because the outer vals (apiResult1, apiResult2, apiResult3, result4) already declare their ApiResult types. Those declared types are enough to check or infer what each lambda returns, so I can make the apiCall expression the last expression of each block directly.

I am not changing how the calls run. They stay sequential on IO, as the comment above them says, and I am not switching to async here. A parallel version would change timing and error behavior and should be its own change. The guest-dependent result5 branch and everything after it stay as they are. There is no new logic to test. Existing behavior, including ApiResult error propagation, should stay the same, and it is worth checking that it still compiles with the same types.